The article screen's exception handler should rest on the standard Kotlin coroutine-context element base rather than the project's own coroutines.CoroutineElement helper. Uncaught coroutine failures must still be logged and turned into a failure view state, so the screen shows the error instead of crashing.

ArticleExceptionHandler is a Java class that extends coroutines.CoroutineElement and implements CoroutineExceptionHandler. It holds an ArticleReducer so that a failure becomes a logged error and a failure view state. The base class comes from the project's own coroutines package. That ties the handler to an in-house abstraction when the standard library already provides kotlin.coroutines.AbstractCoroutineContextElement. A reducer scope is also being added that combines a SupervisorJob with a CoroutineExceptionHandler, and this handler can be plugged in there.

I am switching the superclass and the import and keeping the reducer field and handling logic. AbstractCoroutineContextElement takes the element's key in its constructor. I still need to check that the constructor passes CoroutineExceptionHandler's key, probably through super(...). If it doesn't, the handler won't be found under that key and failures go unhandled. I also need to check whether anything else still uses CoroutineElement. A test should launch a failing coroutine in a scope built with this handler and assert two things: that the reducer receives the failure state, and that the error is logged.